When a write to the disk cache's journal fails, the whole cache fails with it. The cache should record that an error happened and stop writing to the journal, but keep working. This also needs the error-handling sink to wrap the file sinks the journal uses, which it cannot do today.

Today ErrorHandlingSink's constructor takes a Sink, and its write override takes a Buffer. The forwarding base it extends is built on DataSink and SegmentBuffer: it holds a DataSink delegate, and its write takes a SegmentBuffer. So the Buffer override does not match anything in the base, and a FileSink typed as a DataSink cannot be passed in. I change the constructor to take a DataSink and write to take a SegmentBuffer. The mode switch stays as it is. In mode 0, after a failure, bytes are still skipped from the source, so callers see them consumed.

DiskCache then wraps its FileSink in an ErrorHandlingSink, in mode 1, with a SwitchCallback on the cache. I do this both when the cache is opened and when the journal is rebuilt, so a failed journal write sets a flag on the cache instead of throwing. I still need to confirm what mode 1 and SwitchCallback kind 6 do. A test should use a journal sink that fails on write and check three things: the cache does not throw, the flag is set, and later journal writes go nowhere.